PreviewStorage, and the RxJava code around it, calls operators and interface methods through opaque names like `.a(...)` and `recycle2()`. These are hard to read and do not match the real RxJava and Recyclable APIs. I want the standard method names restored so the code is readable and builds against the real library.

PreviewStorage subscribes to `previewExtractor.extractPreviews(...)` through two chained `.a(...)` calls. The first one receives `AndroidSchedulers.mainThread()`, so it is plainly `observeOn`. The second one receives the frame consumer and its result is assigned to `subscription`, so it is `subscribe`. The class implements Recyclable and carries `@Override` on `recycle2()`, but its log line already says "recycle()". That means the interface method is probably named `recycle`, and the interface declaration and its callers still need a look so that everything agrees.

I will rename in place and keep the behaviour as it is. The cached-frame skip stays, and so does the unsubscribe in recycle. The same renaming runs through the sibling classes: StickerLoader, CameraV16Manager and CameraV21Manager. Their single-letter RxJava calls become `create`, `subscribeOn`, `observeOn`, `subscribe`, `doOnSuccess`, `toCompletable` and `asObservable`, and their Recorder methods need consistent names. A compile against the real RxJava 1 and Android schedulers is the main check. A test should confirm that recycle() unsubscribes and that frames already cached do not reach listeners a second time.